When the pen size changes while a stroke is still being drawn, that in-progress stroke jumps to the full pen size instead of the thinner width it started with. It then looks wrong until it is committed. Changing the pen size mid-stroke should keep the active stroke at its derived, scaled-down width.

In setPenSize, I store penSize and compute strokeWidth as penSize * 3f / 8f. The existing strokes are then updated in a loop, and activeStroke, if non-null, gets setWidth(penSize). The comment says activeStroke is created with strokeWidth, so it starts thin. A resize mid-stroke, though, hands it the full penSize, and it grows to 8/3 of its intended width. That mismatch is the bug. The fix is to pass strokeWidth to activeStroke.setWidth, which matches how the stroke is built. I'll leave the loop over strokes alone, since finished strokes are meant to get the full penSize per the existing comment.

The null check stays, so calling this with no active stroke still does nothing to it. I'll update the comment so it no longer says strokeWidth is read only at creation. A test should set a pen size while a stroke is active, then check that its width is penSize * 3/8, e.g. 0.28125 for 0.75. It should also check that committed strokes still get penSize.